The selection code in the source editor is full of magic numbers and leftover noise. BoundedSelection reports its type as a bare 0, and rebuilds itself after text replacement with setSelectionMode(0). Line selections use a bare 2 the same way. Readers have to guess which number means which mode. There are also redundant casts and a try/catch that only rethrows. I want selection modes referred to by name wherever they are returned or passed, and the clutter removed. Behaviour must not change: same type values, same flavors, same bounds, same undo and redo results.

Today BoundedSelection returns 0 from getSelectionType. The three methods that replace the selected text delete the range and insert the new text. They then re-create the selection with editor.setSelectionMode(0) before setting the end position. LineSelection does the same with 2. SourceCodeEditBar and SourceCodeView also pass or store raw 0 and 2. Nothing checks that the number a selection reports matches the number it uses to rebuild itself. The only link is a comment, and LineSelection's comment literally says "mode 2, the same value getSelectionType returns". If someone renumbers modes or copies code between selection classes, this drifts silently.

I'll add named mode constants to the SourceCodeSelection interface: BOUNDED for 0 and LINE for 2. BoundedSelection and LineSelection implement it, so they can use the names unqualified. Outside classes such as SourceCodeEditBar and SourceCodeView qualify them as SourceCodeSelection.BOUNDED. Putting them on the interface rather than on the editor keeps the type value next to getSelectionType, which is where it is defined. The values must stay exactly 0 and 2. Anything that still compares against literals, or persists the mode, has to keep working. I still need to check whether any other caller switches on these numbers and whether a block mode value exists that should get a name too.

While in the file I'll drop casts that do nothing. asComponent casts this to Component, but the class is already a component; it adds itself to a parent and calls getParent. The hierarchy listener compares e.getChanged() against (Object)this, and a plain reference comparison works without it. Math.abs on the int difference of two Point y values already returns int, so the (int) casts in the bounds calculation are noise. The arithmetic stays the same. For example, rows 3 to 5 at font height 14 still give 42, and the single-line width still clamps both ends to editLeft.

getTransferDataFlavors wraps its body in try { ... } catch (Throwable t) { throw t; }. With precise rethrow that is a no-op, and nothing in the body throws a checked exception. I'll unwrap it. Array clone has returned the array's own type since generics, so the (DataFlavor[]) cast goes as well. The order of flavors stays the same, string flavors first and the SourceCodeSelection flavor last. A fresh clone is still returned on each call, so callers cannot alter the cached static array.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means the redundant SourceCodeEditor casts and the unused loadClass/sourceCodeSelectionClass pair in BlockSelection. It also covers the array clone cast in LineSelection, and the DropTargetListener casts and (long) cast in SourceCodeView. MODMASK of 11 is better written as the OR of the shift, ctrl and alt masks. That expression is 1 | 2 | 8, which is 11, so it is identical.

A test should pin down four things. First, BoundedSelection.getSelectionType() equals BOUNDED and LineSelection's equals LINE, and those constants are 0 and 2. Second, after a replace operation on a bounded selection, the editor's selection mode is again BOUNDED and the selection spans the new text. Undo and redo of that chain must restore the same state. Third, getTransferDataFlavors returns a copy: changing the returned array does not affect a later call. The last element must be the SourceCodeSelection flavor. Fourth, a quick bounds check for a multi-line and a single-line selection guards the arithmetic that lost its casts.